BattleScene carries duplicate alias fields such as bonusLabels, textureBank and timerText that merely mirror fields inherited from GameScene. They make the code harder to follow and invite divergence. Remove the aliases and have callers like the effect timer use the real fields, with behaviour unchanged.

Each tick while the scene state is GameState.Running, the effect timer walks the pop-up list from the end down to index 0. It takes 0.01 off each entry's duration, and once that reaches zero or below it swaps the sprite via BattleScene.createDecalSprite and removes the entry. It reaches the list through bonusLabels and the texture/layer source through textureBank. The BattleScene constructor assigns these as plain aliases of scorePopups and scene, so they point at the same objects. Keeping two names for one object is pointless and risks someone reassigning one without the other.

I'm dropping the aliases from BattleScene and pointing this handler at scorePopups and this.scene.scene directly. Keeping the backwards loop matters, because removing items by index while iterating forward with the same loop would skip the entry after each removal. The same cleanup covers timerText, tileGrid and vibrator in LevelScene, and every other reader of the old names still needs checking. A test should confirm that expired pop-ups are still replaced and removed on schedule.